Several spots in the app code still use bare literals where the platform or the project already gives a named value. Examples are a raw ARGB hex for white, a raw 0 for the shared-preferences mode, and raw numeric error codes. Readers have to decode these by hand. Replace them with the existing named constants so the intent reads directly and behaviour stays exactly the same.

In FlipCaseActivity, the close button gets a white tint through `mActionClose.setColorFilter(0xffffffff, PorterDuff.Mode.SRC_IN)`. The hex value is opaque white, and `android.graphics.Color.WHITE` holds that same int value. Swapping it in changes no pixels, and the only other thing it needs is the `Color` import. I'm leaving the `PorterDuff.Mode.SRC_IN` tint mode as it is. I could also move the tint into XML, but that goes beyond a readability cleanup.

The same sweep touches SplashActivity. There, the `0` passed to `getSharedPreferences` becomes `Context.MODE_PRIVATE`, and the comment that only existed to explain the 0 shrinks. The error checks for 412 and 405 switch to `SignupResponse.EMAIL_NOT_AVAILABLE` and `EMAIL_ALREADY_REGISTERED`. I still need to confirm those constants exist on `SignupResponse` and hold exactly 412 and 405. This is a pure refactor, so the test is that the close icon still renders white and closes the screen, and that the signup error branches still fire on the same codes.